End-to-end tests that drive MainActivity, the tag pages and the shortcut/URL entry points in the app's root test package need the system module running in the same Robolectric process. The in-process host that runs the module sits in a separate package and is package-private, so those tests cannot reach it. Make it usable from there.

ModuleHost stands in for system_server around FreezerModule: it runs the module with uid 1000, grants the needed permissions, hands over the WindowManagerService and the package service, and its start() calls onSystemServerStarting and WindowManagerService.systemReady, then returns a SystemController. The class, its constructor and start() are all package-private. That was fine while only tests in its own package used it. The new UI-level tests (Start, AppJobsTest, TagJobsTest) live in the root package and import ModuleHost from the system package, so they cannot see it.

The smallest fix is to make the class, its no-arg constructor and start() public. I keep everything else package-private, including fields like module and wms and the helpers. The new tests also name ModuleHost.ShadowPackageService and ModuleHost.ShadowSystemFiles in @Config, so those nested shadow classes probably need to be public as well. I still need to check that. Moving the new tests into the system package would avoid this, but they belong beside MainActivity's jobs. The existing tests in the system package should behave the same. AppJobsTest then checks in one of its tests that the module answers, with "ready" true and writes allowed.